When a depth (order book) push message holds several contracts and one of them is not subscribed, the contracts that follow it get parsed wrong. The parser should skip the unsubscribed contract's data cleanly, so the later subscribed contracts get correct depth updates.

Inside the loop over contracts in a depth message, QuoteDispatcher checks canUpdateDepth, meaning contractNo is non-empty and QuoteCacheManager reports it as subscribed. When the check fails, the loop just calls continue without moving the read position in wrap. That contract's depth payload stays unread, so the next iteration reads its bytes as if they were the next contract's header. Every contract after an unsubscribed one comes out as garbage, or the reads run off the buffer.

The fix is to consume exactly the bytes the subscribed path would read before continuing. That means a 10-byte fixed prefix, then an unsigned-char entry count, then one unsigned-char operator byte per entry (low nibble), one further byte, and 16 more bytes when the operator is below 2. I still need to check these sizes against the subscribed branch's reads, starting with the getLongLong after getSnapshot. The alternative is to share the parsing code and drop the result, but that would touch the snapshot even for contracts we don't track. A test should build a message with an unsubscribed contract, with mixed operators, followed by a subscribed one, and assert that the second one's depth is decoded correctly.